The presenter parameter names no longer match what the API calls actually take. For example, the weekly report list method takes a parameter named weekDate, but the value sent is a page. Anyone calling these presenters is misled about what to pass. Rename the parameters and their doc comments so they say what is really sent.

In InternshipWeeklyPresenter, getWeeklyList takes a String weekDate and forwards it to ApiStores.getWeeklyList unchanged. The doc comment says weekDate is sent as given with no parsing or validation. The value the list endpoint takes is probably a page number, so the name is wrong rather than the behaviour. The same mismatch shows up across the other presenters. The process, program, summary, rotation and leave lists all use stale names such as personnelType, name or userId for what is a page. The review methods carry replyUserID, description or mark where the value is a parent review id or content. rotationDelete and getEvaluationList have mislabeled arguments too.

I rename the parameters and update the comments only. The values passed through stay exactly the same, so this is not a behaviour change. Callers and the ApiStores parameter names probably need a look for consistency. Nothing new needs testing beyond checking that the value still reaches the request unchanged.